Three fragment test classes (PrivacyVideoListFragmentTest, SetPasswordFragmentTest, PrivacyGalleryListFragmentTest) each carry their own identical private helper for tapping a view by its text. The copies differ only in their doc comments and will drift apart over time. The tests should share one tapping helper that any test can use, with the same behaviour as today.

Each test class defines a private `tap(root, text)`. It collects views through `findViewsWithText`, matching either text or content description. It keeps the first one whose `TextView` text (or else its content description) equals the string exactly. It then climbs parents until it finds a view with click listeners, calls `performClick`, and ends with `AppStarter.idle(1)`. The bodies are the same in all three classes, so this is plain duplication.

`AppStarter` already holds the shared start-up and idling helpers that these tests call. I will put `tap` there as a public function and have it call `idle(1)` directly. Each test then imports `AppStarter.tap`, so the existing call sites stay untouched. `AppStarter` needs imports for `View` and `TextView`. The three private copies go away. The `View` and `TextView` imports in the tests probably remain in use elsewhere, but that still needs a look. Behaviour stays exactly the same, including the known failure modes: `first` throws when nothing matches, and the parent walk throws if it reaches a non-View parent. The existing tests that tap through these helpers already pin the behaviour, so passing them unchanged is the check.